The Person model still uses the old query and record helpers that are being retired across the project, so it no longer fits the shared tooling the other modules are moving to. Person should build its duplicate-name lookup with the common query builder and save itself through the current DbRecord API, getting its id from that flow. The "entries" list should be called "links" to match the new naming. Saving and lookup must behave as before.

Right now Person's save method opens a DbRecord with open(), fills in the columns, calls prepare(), runs executeCommand, and only then reads the id back from save(). The lookup by name builds a SelectQuery on KONTAKT_PERSON with where() calls for NAME, VORNAME and ID_KONTAKT. Both helpers are going away: other classes already build queries with the shared QueryBuilder and its addCondition. On the record side I switch to setTable and take the id straight from prepare(). That means this.id is now set before executeCommand runs, not after it. So I need to check that the id prepare() returns is the one the command really writes, especially for a new record. I also rename the public entries list to links, and every caller that touches it has to change too. It's raw ArrayList, so nothing else about its use changes.

For the lookup, I use the three-argument addCondition and not a hand-built string, because it already drops a condition when the value is null or an empty string. That matters here: the method returns null only when both names are empty, so one of them may well be blank. ignoreContactId is not a string, so its condition is always added. Tests should check that a search with only a last name leaves out the VORNAME condition but keeps the ID_KONTAKT exclusion. They should also check that saving a new Person returns the same id that ends up stored.